After clearing a drawing and then redoing, the strokes come back in reverse order: strokes drawn A, B, C are restored as C, B, A. Overlapping strokes then stack wrongly. Redo after clear should rebuild the drawing in its original order.

In PaintView, clear() walks brushes from first to last and pushes each onto backupOfBrushes. That leaves the last stroke on top of the stack. Its own doc comment says so: A, B, C gives a top of C, and three redos rebuild the list as C, B, A. Redo probably pops the top and appends it to brushes, so the restored list comes back reversed. The layering of overlapping strokes then changes compared with before the clear.

I won't change redo itself. The normal undo path probably pushes only the most recent stroke, and popping it back is correct there, so touching redo would break that case. Instead, clear() should push in reverse index order, so the first stroke ends up on top and redos restore A, B, C. I'll update the doc comment to match. An empty list simply does nothing, and a single stroke behaves as before. A test should draw three strokes, clear, redo three times, and assert that the brushes list holds the same Brush instances in the original order.